ContextUtils.isOrderPageShown always answers false, so nothing that asks whether the driver is looking at the trip page ever learns that they are. It should report true while the trip's serving page is the activity in front. Parts such as the in-trip recorder depend on this answer.

Right now isOrderPageShown ignores its context and returns a hard false, and its comment claims no page of this build is an order page. That no longer holds: there is a serving page for the trip, and ServingDelegate can already tell whether a given activity is that page. The in-trip audio recorder's host is being wired up and probably relies on this check. I'll ask ServingDelegate.isServingActivity about BusinessApiProvider's topActivity instead of using the passed context. The context may be the application, and the question is about whatever page is in front. When there is no top activity, the delegate probably returns false, but that needs a look.

A Robolectric test should pin both sides. With an order in OrderCache and only HomeActivity running, the answer is false. After launchServing starts ServingActivity, the answer is true.